The camera test only checks that a photo taken on the camera screen gets posted. It never checks the text a user types over the photo. That text is part of what the user shares, so a test should confirm that the overlay text reaches the posted lyf intact, not just that a post exists.

Right now the camera test signs in a fresh user, takes a photo, presses done and waits until `posted(a)` reports one lyf. That shows the upload path works, but the caption a user types through the text button is never exercised. A bug that drops or garbles the caption would pass. I am extending this test and renaming it to say it also covers the text, rather than adding a separate test, because the setup (new user, sign-in, photo) would be the same.

Before pressing done, the test taps `btn_text` and types "sunny day" into `txt_overlay` with `AppDriver.type`. After the existing wait, it fetches the user's lyfs through the `getPrivateLyfV1` service and reads `status_text` from the first entry. That field is stored encoded, so the test decodes it with `AES_Helper` before comparing. This means importing the helper into the test. Taking entry 0 is fine here because the wait already ensures exactly one lyf exists for this user. The assertion requires the decoded value to equal the typed text exactly.